PrefsPresenterProvider is written against the unclear types s.a.b and u.a.a_2 and not against the standard injection interfaces. Its sibling factories in app.common are moving to readable names, so this class should also implement Dagger's Factory and take a javax.inject Provider of StoreKeyProvider. That keeps the DI code readable and consistent.

Today PrefsPresenterProvider implements s.a.b. It holds a u.a.a_2<StoreKeyProvider> field named prefsBuilderProvider and takes the same type in its constructor. Its get() returns Object and builds a new PreferencesStore from prefsBuilderProvider.get(). The names s.a.b and u.a.a_2 are unclear. The way they are used here, though, matches Dagger's Factory and javax.inject's Provider: a provider with a get() method, wrapped by a factory that also has get(). The neighbouring factories such as RecoInfoPrefsFactory, UserInfoPrefsFactory and CounterManagerFactory are being converted the same way, using imports of dagger.internal.Factory and javax.inject.Provider. I will follow that pattern.

One alternative is the stricter form used for AuthStorageFactory, which implements Factory<AuthStorage> and returns the concrete type. I will instead keep the raw Factory and the Object return type, like the other app.common classes, so that get()'s signature and behaviour stay as they are. Generated or handwritten callers that construct this class still need a look, because they must now pass a javax.inject Provider. A test should check that get() returns a new PreferencesStore on every call, built from the StoreKeyProvider that the injected provider supplies.